The form class for unit12 is harder to read than it should be. It builds strings by filling small Object arrays slot by slot before handing them to the append helper. It keeps a second local name that just aliases the components list. It creates the null thunk through a throwaway local before assigning the field. None of this changes behaviour, but it buries what the setup and dispatch code actually does. I want these spots written directly and compactly, with identical results: the same environment names, the same handler symbol lookups, and the same component iteration order.

Right now the constructor names the global-variable environment by allocating a two-element Object array, putting the symbol's string form and the literal "-global-vars" into it, and passing the array to strings.stringAppend. dispatchGenericEvent does the same with a four-element array holding "any$", the component's simple name, "$" and the event name, then turns the result into a symbol with misc.string$To$Symbol. The init routine copies components into a local called componentDescriptors and walks that alias twice, once for property thunks and once for Initialize. The method setup builds a ModuleMethod into a local moduleMethod, sets its source-location property, and only then assigns it to nullThunk. Each of these is correct. Each one just adds a name or a few lines that carry no meaning.

The fix is purely about how the code reads. Because stringAppend already accepts an Object array, it is probably declared with varargs. If so, I can pass the parts inline and Java builds the same array behind the scenes. The argument order is what matters, so I keep it exactly as the slot indices had it. I still need to check the stringAppend signature. If it takes a plain Object[] instead of Object..., the inline call will not compile, and I would have to write an explicit array literal. The null check on globalVarsName and the toString call stay as they are, so a null result still passes null to Environment.make.

For the components alias, I use components directly in both loops. I need to confirm that components is not reassigned between the two loops, because the alias would have frozen the earlier value. Judging by the comment that the same declaration-ordered list is reused for both passes, it is not reassigned, but I will check the code above. The loop variables initPair and initializePair, and their ClassCastException handling, stay as they are.

For nullThunk, I assign the new ModuleMethod straight to the field and call setProperty on the field. That only compiles if the field's declared type exposes setProperty. If nullThunk is declared as a broader type that lacks it, I keep the local instead. The selector 17, the null name, arity 0 and the source-location string "/tmp/runtime5171376252785622841.scm:615" all stay byte-for-byte the same. I am also assuming no other thread reads nullThunk during construction, since the property is now set after the field is visible rather than before.

Since the behaviour should not change, tests should pin down the observable results. The global environment must still be named "unit12-global-vars". A generic event from a Label Click must still look up any$Label$Click and run a bound handler, and do nothing when the lookup yields FALSE. Component properties must still be applied to every component before any Initialize call, in declaration order. The null thunk must still carry its source-location property.